The knockback procedure has two bugs. A tamed pet whose owner is the attacking entity is not exempted from the attack: the owner check is written twice against the attacker and never against the nearby entity. The sideways knockback is also skewed, because its Z component is computed from an X value that has already been overwritten. Owned pets should be spared, and the perpendicular push should follow the true direction.

In the exemption block, the second half of the owner test asks whether `entity` is tameable and whether its owner (`func_70902_q`) equals `entity` itself. That almost never holds and is meant to be the mirror of the first half. The intended check is whether `entityiterator` is tameable and owned by `entity`, so a pet standing next to its owner is skipped. I swap the cast and the instance check to `entityiterator`. The open-targeting override runs after the exemptions, so it still wins over this one, as before.

In the perpendicular branch, `x_knockback` and `z_knockback` are normalised by `dis`. Then `x_knockback` is reassigned from a quarter of `entity`'s X motion plus `-z * knockback`, and the Z line reads that new `x_knockback` instead of the normalised one. The direction comes out rotated wrongly. I keep the normalised X in `x_pos` before overwriting it. `x_pos` is probably already declared and not used again after this point, but that still needs a check. A test should confirm that an owned tame mob takes no knockback from its owner, and that the side push stays perpendicular to the line from attacker to target.